The inventory screen class is hard to read and maintain because it is full of noise. Casts restate conversions that Java already performs, so arithmetic lines are cluttered. The tooltip helper takes a one-letter string parameter, and its own doc comment has to talk about "s". One private-field read carries a cast that may not be needed. I want this tidied so the code says what it means, as part of a wider readability pass over the GUI code. Behaviour must stay exactly the same: layout, tweening, tooltip placement and texture coordinates.

Right now this screen class does its float arithmetic with explicit casts everywhere. In the override of a(Minecraft, int, int), the proxy width is computed as (int) ((float)width * (1.0f - tweenPos * 0.5f)). The tween code computes proxyWidth the same way from f. The tessellated quad helper builds texturemapscalar as (float)1 / (float)texturemapdimension and then passes (float)(u) * texturemapscalar and similar for each vertex. None of these casts except (float)1 changes the result. An int multiplied or divided by a float is already promoted to float under Java's binary numeric promotion, so removing the inner cast does the same widening conversion in the same place. Dropping the casts on u, v, u2 and v2 likewise leaves the float products passed to tessellator.a unchanged. I keep (float)1 in the scalar on purpose. Without it, 1 / texturemapdimension would be integer division and collapse to zero, so that cast is the one that matters.

The tooltip method DrawTooltip(String s, int mouseX, int mouseY) is the readability problem I notice most. Its doc comment already walks through an example: with f = 400, a text width of 100 and mouseX 350, x becomes min(354, 297) = 297. The comment still has to refer to the string as "s". I rename the parameter to text and update the comment's first sentence and every use in the body: the length check, the width query through k.a and the draw call. Parameter names are not part of a Java method signature, so no caller has to change. The sibling ItemProxy constructor gets the same treatment. There, renaming its parameter to match the field means the assignment has to become this.addText = addText, or it would assign the parameter to itself.

The selected-button read in the mouse handling goes through PrivateFields.guiScreenSelectedButton.Get(this) with an explicit (aoh) cast. I want that cast gone, but that only compiles if Get already returns something assignable to selectedButton. That is probably a generic accessor typed by the field descriptor. I still need to check how PrivateFields declares that entry before relying on it. If it returns Object, the cast stays. The surrounding try/catch is untouched, so a failed read still keeps the previous value.

I am deliberately not reworking the tween formulas or the tooltip clamping while I'm in here. Those lines now read cleanly once the casts are gone, and folding in any logic change would make a pure cleanup impossible to verify. The same pass in the options widget replaces raw GL numbers and key codes with the named GL11 and Keyboard constants. That is the same idea applied elsewhere, and it needs the Keyboard import there.

There are a few edge cases to think through. Precision stays the same because the int-to-float conversion still happens, just implicitly. A texturemapdimension of zero would give an infinite scalar either way, exactly as before. An empty tooltip string still only resets the render state.

A test should pin the behaviour, not the syntax. At tweenPos 0 the proxy width equals the screen width, and at tweenPos 1 it is half of it, truncated to int. The tooltip example above should still land at x 297, with y clamped between 3 and g - 11. The quad's texture coordinates for a given u, v and dimension should come out as the same floats. Beyond that, a clean compile is the real check, especially for the selected-button assignment.